The texture handlers in the collage editor are hard to read. These are the blur seek bar listener, the toolbar texture click listener and the fill-colour picker listener. Each one copies the activity, its canvas, its resources and the bitmap into throwaway locals with meaningless names before it applies the texture. Some parameters are called `i` and `flag`, and there are fully qualified interface names, stray tabs and leftover `return`s. I want these cleaned up so the texture pipeline reads plainly. Behaviour must stay exactly the same: the same blur, the same texture and the same colour-picker defaults.

In `TextureSeekBarListener`, `onProgressChanged` stores the progress into `owner.blurRadius` under the parameter name `i`. When the thumb is released, a radius of 0 is bumped to 1 and the base `AppConfig.textureBitmap` is applied. Any other radius rebuilds `AppConfig.blurredTexture` from the base bitmap with `applyBlur` and applies that. Both branches first copy `owner.photoCanvas`, `owner` (twice), `owner.getResources()` and the bitmap into locals. Then they call `setTexture(createShadowBitmap(maskDrawableWithPhoto(new BitmapDrawable(...))))` and end in a `return` that does nothing at the end of the method. The other handlers do the same. This is a readability problem, not a bug.

I'll inline the locals so each branch is a single call chain on `owner`. The order stays wrap, mask, shadow, set, which is what the existing comment promises. I'll rename the seek bar parameters to `progress` and `fromUser`, drop the needless `return`s, and use the short `SeekBar.OnSeekBarChangeListener` since the class already imports `SeekBar`. The `Resources` and `Bitmap` imports then become unused and can go. I could pull the chain into a shared helper on the activity, since three classes repeat it. That would add new API for a cosmetic pass, though, so I'll keep the call sites explicit. In `FillColorPickerListener`, where the owner is reached through `owner.owner`, a single local `editor` is clearer than repeating the double hop.

In `ToolbarClickListener`, the `flag` local is always true. I'll replace it with the literal `true`, and replace `0xffff0000` with `Color.RED`, which is the same opaque red. In the picker listener I'll also fix the tab indentation and the redundant parentheses around `new Canvas(...)`. One thing to keep: in the toolbar listener the `return` after starting the gallery activity is still needed, because it skips the texture decode below it.

Edge cases are just that nothing moves. The 0-to-1 radius bump stays, blur still starts from the base texture, and `blurredTexture` is still reset when a new texture is picked. A test should check that releasing the seek bar at 0 leaves `blurRadius` at 1 and applies the unblurred texture. It should also check that a non-zero release blurs `AppConfig.textureBitmap` and not the previous result, and that the picker still opens at red.